SubmitPhoneAction declares its fields with unclear imported types (f2_2, f0_2) that say nothing about what they hold. Readers can't tell that these are a sheet state and mutable state holders. The signature should use the real, readable types so the class is understandable and consistent with its sibling submitters.

SubmitPhoneAction takes a host state typed as f2_2 and five state holders typed as f0_2<…> for the phone, phone error, loading, name and email values. Sibling classes like InquirySubmitter, DataCompletionSubmitter and SubmitAction are being moved to androidx.compose.material3.SheetState, alongside the androidx.compose.runtime.MutableState they already use. Those siblings call hide() on the sheet where they used to call b(), which tells me f2_2 is the bottom-sheet state, while f0_2 fills the slots where they hold Compose's mutable state. I'll swap the two imports and retype the six constructor properties, keeping names, order and generic arguments as they are.

Call sites probably already pass those real Compose objects, so construction shouldn't break. Still, any code that calls f2_2 or f0_2 methods on these properties, including elsewhere in the file, needs a look and may need translating, as b() became hide() in the siblings. A compile check plus a test that the action fills phoneError for an empty phone should pin behaviour down.